The user-center connection class is being cut down to a few named requests. The plugin channel's request to /usercenter/login.do still relies on its old generic helpers, so it no longer builds. The request must keep going to the same URL with the same payload and callbacks.

Right now the channel builds send_Json, including terminalId, and sends it to serverIP plus /usercenter/login.do through GDServerConnect.handleServerConnect, after encoding it with GDServerConnect.getGDUrlParame. The reworked GDServerConnect no longer has either method. It only offers Init, thirdLogin and bindThirdAccount, and its send helper is private. That helper also adds act, gameId, platformId and a sign of its own, which could duplicate or clash with what send_Json already holds. So I won't route this call through it. I'll send the request directly with new GDHttpClient().Ok, encoding the body with GDGooglePayTools.getUrlParam(send_Json, "data"), the same transport the new class uses.

The URL, the activity and the anonymous GDHttpCallBack stay as they are. I still need to confirm that getUrlParam with "data" produces the same format the old encoder sent. I also need to look for any other callers of the removed helpers. A test should check that the request goes to the trimmed login.do URL, that the JSON travels under the data parameter, and that the success and failure callbacks still fire.